The real-name submission code is confusing to read. The field called `realName` actually holds the username, the one called `idToken` holds the login token, and the person's real name sits in `realNameText`. Anyone maintaining it could easily pass or store the wrong value. Each stored value should carry a name that says what it holds, while the submission and the session update keep behaving exactly as they do now.

Today `submitRealName` stores the username in `realName`, the token in `idToken`, the person's name in `realNameText` and the card number in `idCardNumber`, then posts background message 16. The worker then calls `RealNameRequest.submitRealName` with these in the order username, token, name, card number. On success it marks the current user with `setIsIdentityReg(1)`, calls `setCardName(realNameText)` and stores the card number. The logic is correct, but the names are off by one. `realName` sounds like the card holder's name and holds the username, which invites a future edit to send the login name as the card name.

I will rename the fields to `userName`, `token` and `realName` so each matches the parameter it comes from, and keep `idCardNumber`. Every read has to move with them: the argument order to the request stays the same, and `setCardName` must now read `realName`. The new `token` field shares its name with the method parameter, so the assignment needs `this.token`. These fields are public, so other code may read them; that still needs a look before the old names go. A test should check that the request gets username, token, name and card number in that order, and that on success the session user's card name is the submitted name, not the username.